The VIP tab in the store should show how many days of VIP the user has left, for example "剩余30天" after buying a product. Today that count is kept as a fractional number, so the tab shows or compares it wrongly instead of as whole days. The remaining-days value should be a whole number.

MineVIP keeps `left`, the VIP time the user has remaining, as a float. Its constructor takes a float and getLeft returns one. The store's VIP tab is expected to read "剩余0天" before a purchase and "剩余30天" after buying the first product. A float turned into text probably comes out as "30.0", and that text will not equal the expected label. The field is a count of days, so a whole number fits it better. I'm changing the field, the constructor parameter and the getter to int, not leaving a float and rounding it in the UI.

Callers still need checking. Whatever builds MineVIP from the server response, and any code that passes a float or does arithmetic with getLeft, will have to follow the new type. Since the class is Serializable, old serialized copies with a float field may no longer load. That probably doesn't matter if they are never kept around. A test should buy a product with enough balance, then check that the days text reads exactly "剩余30天" and that the balance is debited from 1500 to 500. It should also check that a product costing more than the balance brings up the recharge prompt and leaves the balance untouched.